When someone attaches several photos to a feedback report and submits it, only one photo reaches the server. The rest are silently dropped, so the support team sees just part of what the user meant to show. Reopening the album to add more photos also preselects the "add" placeholder as if it were a real picture. Every selected photo should be uploaded with the feedback, and the album should preselect only real photos. The feedback screen test should cover a multi-photo submission so that this cannot quietly regress.

In FeedbackActivity, the submit path walks mSelectPhoto and skips the "add" placeholder through the empty-path check. For each real photo it calls body.put("file", new File(path)). Since every call uses the same key, each photo overwrites the one before it, and the request carries only the last one. The existing test hides this because it picks a single photo and asserts that "files" has size 1.

The fix in the activity is to collect the real photos into a list and put that list under "file" once, and only if the list is non-empty, so a report with no photos adds no file entry. I keep the single key and pass a list rather than inventing per-index keys. That way the request layer can probably send them as repeated parts, but I still need to check that it accepts a List<File> value. selectFromAlbum has a related flaw: it passes mSelectPhoto, "add" entry included, as the preselection. I copy the list and remove mFakePhoto before handing it to setSelectedPhotos, so the MAX_PHOTO_SIZE cap counts only real photos. The Javadoc has to say "without" instead of "including".

In the test I rename the case to say photos in the plural. I write two small PNGs, field.png and road.png, into the cache directory, and return them through the pick result as ClipData, one raw URI plus an added item, rather than with setData. That is how a multi-select picker reports several images, so the selection path has to handle more than one. The adapter should then hold three items, the two photos plus the add entry, so I wait for getItemCount() to reach 3 instead of 2. The test needs the ClipData import.

After clicking "提交" and waiting for the activity to finish, the test should pin down that the posted JSON has exactly two entries in "files", and that the first still has a type starting with "image/". The content, user name and phone number assertions stay as they are. The preselection fix is harder to see from this test. It mostly matters for the cap when the album is reopened, so it may deserve its own check later.